Our activities set up the status and navigation bars through ImmersionBar using opaque short method names like o0, g0, j0, O and F. These are hard to read and may not match the library's public API. We want them replaced with the library's readable builder calls, keeping the same behaviour. ThemeManager imports should also point at its current package.

Right now RegisterActivity's applyImmersionBar calls super, then chains ImmersionBar.o0(this).g0(...).j0(true, 0.2f).O(...).F(). Judging by how the same chains are written across the other activities, o0 is the entry point with the activity, g0 sets the status bar color, j0 and i0 set dark status-bar font (j0 with an alpha), O sets the navigation bar color, and F applies everything. SystemBarActivity's night-mode branch has the same pattern. I'll swap these for with, statusBarColor, statusBarDarkFont, navigationBarColor and init.

I keep every argument and the call order exactly as they are. That includes the 0.2f alpha and the extra call after super, so the bars look the same in day mode. PrizeRedemptionHistoryActivity already mixes with() with the short names, so I'll sweep every file that uses ImmersionBar. The ThemeManager import moves from helper to theme. I should confirm the class exists there before compiling. A compile check plus a visual check of the status-bar color and font contrast in day and night modes should cover it.